The data screen and its cache read and write data-model settings by bare numeric indices, such as boolean 1 for TCP input or string 24 in the plot limits. Readers cannot tell what each number means without looking it up, and some comments describe the settings wrongly. String value 24, for example, is called the "maximum number of points" when it is actually the X scale factor. I want every one of these settings referred to by a readable name and the comments corrected to match, with no change in behaviour, so the configuration code can be followed and safely changed.

Right now `DataScreen` pulls its configuration out of `DataModelMgr` with literal indices. Booleans 1 and 2 gate the TCP server and the position simulator. Strings 4, 6 and 5 give the listen port, the maximum packet length and the simulated speed. In `configureDataView`, booleans 20 and 21 choose the symbol, strings 22 to 25 feed `setLimits`, booleans 26 to 28 choose the limits type, string 29 names the limits plot, and booleans 31 to 34 toggle the name, axes and title. `DataScreenCache` also uses literals: 21 for the dot symbol, 29 when it writes back the limits plot name, and 8 to 11 for the X-field type. The comments repeat the numbers instead of explaining them. Around index 24 they are simply wrong: they call it a maximum point count, when it is the X scale factor passed as the third argument to `setLimits`.

The cause is not a runtime bug. The same index contract is spread across files as unnamed integers, so one person writing 29 and another reading 29 only agree by coincidence. I plan to give each index a named constant on `DataModelMgr`, using names like `E_DT_TCP`, `E_DT_X_SCALE_FACTOR` and `E_DT_DATA_NAME`, and use those names at every call site. I still need to check that `DataModelMgr` defines each one with exactly the number it replaces. If any value is off by one, a setting will quietly read the wrong slot and nothing will fail loudly.

I could turn the indices into an enum and change `getBooleanValue`/`getStringValue` to accept it. That is the cleaner type-level fix, but it would touch the accessor signatures and every other caller of the data model, which probably includes the value-list screens. Int constants keep the accessors as they are and leave the stored layout alone, so this stays a pure readability change.

While I am in `configureDataView`, I will rename `newMax` to `xScaleFactor` and rewrite the comments. The point of the guard is that a zero or negative scale factor, as after a change of axis type or tag, means the cached data no longer fits the axes, so `DataScreenCache.getInstance().clear()` runs and the previous limits stay. The comparison remains `xScaleFactor > 0`, and the origin and Y scale factor are still only read in that branch. The `onStart` comment also mentions the maximum point count, so it needs the same fix. I will inline the throwaway locals for the show flags, the plot name and the distance unit type, since the named constant now says what the local variable name used to. The symbol and limits-type chains keep their if/else-if shape, so when no flag is set the previous type still stays.

In `DataScreenCache`, the same reasoning applies to 21, 29 and 8 to 11. I will also rename the parameter `loPlotView` to `lonProfileView` and `usingES` to `usingEastNorth`, because those names are unclear for no benefit. The asymmetry in `addPlot`, which defaults to CROSS and only checks the dot flag, stays as it is. Its comment will just describe it in terms of the dot and cross flags instead of numbers.

A test should pin each named constant to its previous integer, so a later renumbering is a deliberate act. It should also cover the observable behaviour. With a positive X scale factor, `setLimits` should receive the origin, the X scale and the Y scale in that order. With zero or a negative value, the cache should be cleared and the limits left alone. The limits plot name that `DataScreenCache` writes should be the same one `configureDataView` reads back.